Tapping a match row in the standings list does nothing. The adapter accepts a listener from its caller but never keeps or uses it, so match clicks are lost. Taps on those rows should reach the listener the screen passes in.

Right now StandingsMatchAdapter's constructor takes a StandingsMatchViewHolder.Listener and drops it. onCreateViewHolder then builds every StandingsMatchViewHolder with NoOpMatchListener.INSTANCE, so whatever the view holder reports on interaction goes to a listener that ignores it. The fix is to keep the constructor argument in a final field and hand that to each new view holder in place of the no-op instance. I'm not adding a setter or changing the constructor signature, because callers already pass the listener, so nothing outside this class has to change. NoOpMatchListener may still be referenced elsewhere, so I'll leave it alone.

A caller might pass null. I should check the call sites and whether the view holder handles a null listener. A test should create the adapter with a mock listener, make a view holder, trigger a click and verify that the mock receives it.